The editor-action handler in TextInputWrapper checks for a bare action id of 0 instead of the platform's named constant for "no action", and the class ends with a stray semicolon. Readers have to know what 0 means. The handler should read clearly, with no change in behaviour.

Right now onEditorAction submits in two cases. One is when actionId is 0 and there is either no KeyEvent or a key-down event, so the matching key-up does not submit a second time. The other is whenever actionId is IME_ACTION_DONE. The literal 0 is EditorInfo.IME_NULL, the id sent when Enter is pressed on a hardware keyboard or no IME action applies. Writing it as a bare number hides that meaning and sits oddly next to IME_ACTION_DONE on the same line. I will swap in the named constant and update the comment to match. The condition keeps exactly the same logic, so the down/up and null-event handling is unchanged.

The trailing semicolon after the class's closing brace is harmless, but it is noise, so I will drop it too. A test should confirm three things. IME_NULL with a null event submits once. IME_NULL with a key-down submits, and with a key-up it does not. IME_ACTION_DONE submits regardless of the event.